The season row in the following list still works against the old season entry shape, reading its id, title and cover from bare fields. The follow feature now hands the list proper followed-season records with named accessors, and the image model, open action, view model and composer types have moved or been renamed elsewhere. The row should build its cover card and wire its open and load-more actions from the new followed-season data. It also needs to stay in step with the renamed types so the list compiles and keeps showing seasons correctly.

Right now the item lambda pulls an element out of the snapshot list by index and casts it to J8.SeasonEntry. It then builds an x9.ImageModel from the fields a, b and c, where c is the cover, run through UiUtils.buildImageUrl with ThumbnailType.SeasonCoverThumbnail. It remembers a Bb.SeasonOpenAction keyed on context and the entry. It also remembers a load-more task keyed on the list, the index and a ta.m_2 view model, and hands everything to VideoPanels.showDataList. The need comes from outside this file: the list is now filled with app.follow.FollowingSeason objects. The cast to the old entry type would fail at runtime, or fail to compile, once the producer changes.

I move the element type to FollowingSeason and read getSeasonId(), getTitle() and getCover() instead of positional fields. The image model type is now x9.CoverData, and its first parameter is an int. getSeasonId() probably returns a long, so I cast it explicitly with (int). I could widen CoverData to take a long, but that would touch every other caller of the cover card, so the narrowing cast is the smaller move. The catch is that a season id above Integer.MAX_VALUE would wrap. That is worth checking against the real id range. The thumbnail enum also moves from ThumbnailType to ImageType, still with SeasonCoverThumbnail.

The open action becomes Bb.ActionHandler with the same tag 22 and the same arguments. The view model cast becomes app.model.links.ViewModel. showDataList now wants an app.runtime.Composer, so composer2 is cast to it. The remember keys and the dirty-bit logic stay exactly as they are, so recomposition behaviour should not change. The 24640 and 5 flags stay as well.

Other pieces have to change too: whatever fills items must produce FollowingSeason, and the other users of the renamed types need updating. The load-more lambda body probably references the view model type and needs a look. A test should render a list of FollowingSeason items and check the card's title, cover URL and id. It should also check that tapping a card opens the right season and that reaching the end triggers load-more once.